Several AsyncTask doInBackground methods in the registration screen store a result in a local variable only to return it on the next line. Part of a broader cleanup of redundant code across the app, this should read more directly without changing what the tasks return or do.

In the registration task, doInBackground calls GetData.Registration with userid, password, company, phone, msg and user. It assigns the String[] to a local named info and then returns it. The update-check task does the same with GetData.getUpdata and a local named updatainfo. Neither local is used for anything else, so it is only noise. The cleanest fix is to return each call's result directly. Other screens in the app probably have the same pattern, and I'm tidying those alongside this one.

Behaviour must not change. Both tasks make the same call with the same arguments, including the webservice URL string. The String[] goes to onPostExecute exactly as before, and onPreExecute and onPostExecute stay as they are. A null return from GetData passes through the same way. Nothing else in the file depends on those locals, so no test needs to change. Any existing test of the registration flow and the update check should keep passing.